The extractor base class keeps its scalar field in a public member called `context`. The name says nothing about what it holds and reads like some unrelated state object wherever the extractors use it. The field should carry a name that says it is the scalar field behind iso-surface extraction. Behaviour must not change in `AbstractExtractor` or in the hexahedron extractors built on it.

`AbstractExtractor` stores the `ScalarField` passed to its constructor in a public member named `context`. `HexSurfaceExtractor` reads that member in several places. `extractSurface` calls `updater.isChangedSince(context)` to decide whether to re-extract, passes `context.getValue()` to `engine.extractIsoSurface`, and afterwards calls `updater.refresh(context, cellFilter)`. The constructor also hands `context` to the `CellNodeSampler`. `VertexHexahedronSurfaceExtractor` uses it the same way, with a `HexValueSampler`. A reader has to trace the constructor to learn that "context" is the iso-value scalar field, so I'm renaming it to `scalarField`, matching its type and the constructor parameter `field`.

The declaration, the assignment in the constructor, and every read in both subclasses change together. I'm renaming rather than adding an accessor beside the old field, because a second name for the same state would keep the confusion. The member is public, so any other code that reads `extractor.context` will stop compiling. I still need to search the whole project for outside readers and update them. The compiler will catch anything I miss, since this is a straight rename with no logic change. A test should confirm that changing the scalar field's value still triggers re-extraction, and that an unchanged field with the same filter reuses the cached surface.